Raster tiles have no test coverage for the tile-fading option. Two behaviours need checking. With fading off, a freshly loaded tile should appear fully opaque at once. With fading on, a new tile should first be drawn partly transparent and then reach full opacity. Without such tests, a change to the fade logic or to the option's default could slip through unnoticed.

The raster test already renders frames and polls until a draw uses the texture that the texture memory cache holds for the looked-at tile. I want to know what alpha those draws carry. The GL stub records each draw with its colour, so I can read color[3]. For the existing download test, which does not enable fading, I add an assertion after the poll that every recorded draw has alpha exactly 1. I'm assuming fading is off by default, which I should confirm in the options. Checking every draw in the stub, not only the tile's own, is deliberately strict. It probably holds because nothing else in that scene is translucent.

For the fading case I add a separate test. It turns on setTileFading, serves a PNG and looks down at the origin. Then it renders frame by frame, collecting the alpha of each draw that uses the tile's texture, and stops once the latest collected alpha is 1. The test then asserts that the first collected alpha was below 1. The texture id can be 0 before upload, so I guard against matching it. This test needs an ArrayList import.